The fast order-entry screen is hard to read and maintain. Its table setup, click and long-press handlers and swipe-to-refresh code go through classes and members with unclear short names: single letters, names like b_2 and c4.a_2, a bare K() call, and public fields of the table view. Stopping the refresh spinner depends on a fragile chain of casts into internals. I want the screen to use the table library's and the fragment manager's normal, documented API, with the same behaviour: same column weights per mode, same headers, same tap and long-press actions, same 3-second refresh.

Today the activity builds its TableView through types and members whose meaning is unclear. The column model is a b_2 sized for ten columns with weights set through e(index, weight). The header adapter is a c4.a_2 whose text size is set by writing a field h. The listeners implement z3.c_2 and d_2. Tap and long-press listeners are added by reaching into the view's public lists b and a. The long-press handler guards the dialog with getSupportFragmentManager().K(). Nothing here says what it does, and the refresh callback is the worst part. It casts the indicator to c_2, takes field a as an a1.a_2, takes its field c as a TableView, and calls setRefreshing(false) on its field g. Any change in how the indicator is built breaks that chain with a ClassCastException at runtime, three seconds after the user swipes.

The cause is plain: the code is written against internals instead of the library's public surface. The fix is to use that surface directly. The column model becomes TableColumnWeightModel with setColumnWeight. The header adapter becomes SimpleTableHeaderAdapter with setTextSize(10). The listeners implement TableDataClickListener and TableDataLongClickListener and are registered through addDataClickListener, addDataLongClickListener and removeDataClickListener. The refresh callback takes a SwipeToRefreshListener.RefreshIndicator and simply calls hide(). The fragment manager check becomes isStateSaved(), which is probably what K() was standing for. This keeps the "no dialog on a finishing or state-saved activity" guard. I prefer this over tidying the cast chain or wrapping it in a helper, because any helper would still depend on private structure. The library already exposes what's needed.

Behaviour must not drift. In phone mode, columns 2, 3, 4, 7 and 8 still get weight 0. In the other mode they get 2, 3, 2, 2 and 2. Columns 0 and 1 get 3 and 8 in phone mode, and 4 and 8 otherwise. Columns 5 and 6 stay at 2, and column 9 ("Fiy") gets 3 only when getFiyatDegistirmeYetkisi() equals 1. The ten header strings stay in the same order so they line up with indices 0 to 9. The refresh still waits 3000 ms, runs ToplamlariHesapla(), then stops the indicator. The tap, long-press and removal registrations keep the same three calls in the same order, just through named methods.

With the unclear imports gone (a4.b_2, t4.c_2, z3.d_2), I have to make sure nothing else in the file still leans on them. Every z3. and c4. reference needs replacing, or the build fails. I also need to confirm that hide() on the indicator really ends the spinner the way setRefreshing(false) did. It probably delegates to the same swipe layout.

The same pattern appears in other screens, so they belong in this cleanup. The barcode entry activity has the same table setup and refresh chain, plus a scan launcher call through a(). The vehicle loading activity uses K(), an unclear item animator class and unclear layout manager calls. The shared barcode callback implements an unclear interface with methods a and b. Each should move to the named library or AndroidX API at the same time, so no screen is left on the old form.

A test should pin down the column weights for both values of TercihHizliGirisTelefonModunda and both price-permission values. It should check that the header adapter has ten headers at text size 10. It should check that a swipe refresh recomputes totals and clears the refreshing state after the delay. Finally, it should check that a long press shows DialogYeniSiparisKalemi normally but not once the fragment manager's state is saved.